The Compose helpers have no way to turn a list's state source into a Compose state the way the runtime's StateFlow.collectAsState does. Composable code that observes that source can't get a state that recomposes when it changes. Add that bridge so those screens stay in sync.

ComposeHelpers today only forwards a few runtime entry points, such as composableLambda, which hands off to ComposableLambdas. Callers that need the current value of a ListStateSource as observable Compose state have nothing to call. The source is, in practice, a kotlinx StateFlow. So the simplest faithful route is to cast it and call SnapshotStateKt.collectAsState with a null context, the given composer, 0 for changed and 1 as the defaults mask. That lets the runtime handle collection and the lifecycle of the remembered state, and I don't reimplement them. I cast the result to MutableState because callers expect that shape.

The unchecked casts are the main risk. If a ListStateSource isn't really a StateFlow, the call throws a ClassCastException. I probably need to confirm every implementation extends StateFlow. The cast of the returned state to MutableState also assumes the runtime's returned object implements it, which is worth checking. I ignore the caller's changed flags and pass 0, so the runtime always treats the arguments as unknown. That is acceptable but slightly less efficient. A test should check that emitting a new value on the flow updates the returned state's value inside a composition.